The cancellation confirmation bottom sheet, and several neighbouring screens such as the link-accounts fragments and the custom search view, reference Kotlin runtime, Dagger and AndroidX helpers through short, unclear names like zc5, Intrinsics.h and Reflection.b. Nobody can tell what these calls do without digging, and the code does not line up with the libraries the app actually depends on. I want these references to point at the real library types and methods, so the screens read clearly and build against those libraries, with no change to what users see or how the sheet behaves.

Today the sheet extends BaseBottomSheetFragment and pulls nearly everything from a single catch-all package. AndroidSupportInjection, Function1, Lambda, Unit, NavArgsLazy and Reflection all come from there, and resolveHost is typed as zc5. The null checks are Intrinsics.h, Intrinsics.e and Intrinsics.g, the args lazy is built with Reflection.b, and the fallback host is fetched through androidx.navigation.fragment.a.a(this). What the code does is fine. The trouble is that none of these names says what it is, and they don't match the Dagger, Kotlin stdlib and Navigation APIs the project links against.

The fix is to map each helper to its real home. AndroidSupportInjection belongs in dagger.android.support. Function1, Intrinsics, Lambda and Reflection belong under kotlin.jvm, and Unit is kotlin.Unit. NavArgsLazy lives in androidx.navigation. The host type becomes androidx.lifecycle.ViewModelStoreOwner, and the nav lookup becomes NavHostFragment.findNavController. For the Intrinsics calls I go by how each one is used. The "this$0", "context" and "it" checks on parameters become checkNotNullParameter. The checks on binding fields like tvDescription and btnProceed become checkNotNullExpressionValue. The two bare checks on the pack become checkNotNull. Reflection.b, wrapping a Java class for NavArgsLazy, becomes getOrCreateKotlinClass.

I could have left the opaque names and added aliases or comments, but that keeps two vocabularies alive and still won't build against the real artifacts. Renaming in place keeps every call site and argument as it is, so behaviour should stay the same. I'm leaving the project's own types in that package alone: BaseBottomSheetFragment, the Args and binding classes, SubscriptionViewModel2, ViewExtensions and the rest. Moving them is a separate job.

One spot needs care. resolveHost still calls K(R.id.freemium_subscription) on the NavController, and that name is unclear. It is probably the back-stack-entry lookup, which would make it a ViewModelStoreOwner and match the new return type, but I need to check that before I rely on it. Assigning getActivity() to a ViewModelStoreOwner should be fine, since a fragment activity implements that interface. Some of the Regex, SequencesKt and CollectionsKt calls in the search view also keep short member names like d, y, t and e0. Those need the same check rather than a guess.

The same rename has to happen everywhere these placeholders appear, or the build breaks partway. The header-visibility lambda for this sheet uses the same Function0, Lambda, Unit and Intrinsics names. QueryTrimmer should become a real Lambda and Function1 over MatchResult that calls StringsKt.trim. CustomSearchView needs Intrinsics.areEqual and ContextCompat.getColor. The Kotlin link-accounts fragments should use NavArgsLazy and ViewModelStoreOwner in place of w_2 and i0_2. Other files probably carry the same placeholders too.

A test should pin down that behaviour survives the rename. Opening the sheet without an argument bundle should still fail in getArgs. Injection should still run in onAttach before super.onAttach. A null current pack on the footer path should still fail at the checkNotNull. When both the add-on and regular cancel footer messages are empty, tvDescription should be hidden. Tapping Cancel and Proceed should still track analytics with an empty string for any missing pack, product or expiry. For the search view, stripping should still give "ab c" for "a%b c" and should change nothing when run a second time.